The relay center host and port and the STUN host and port used when initialising the relay client library can currently be changed through JVM system properties. Shipping code should connect only to its fixed endpoints, with the existing test-server preference still selecting the development center.

Right now the init thread builds a CLibInitParam and reads the center address from System.getProperty, with "relay-center-dev.example" or "relay-center.example" as the fallback depending on PrefUtils.loadIsTestServer. It reads the center port and the STUN host and port the same way, falling back to 443 and 3478. Whatever sets those properties in the process changes where the app connects, and that override exists only to help tests. The same pattern shows up in FragmentAddCamManual for the support-func URL and in Caminfo for the DDNS domain. I want all of these to be plain constants.

I keep the test-server branch exactly as it is and only drop the property lookups. Priority and everything after it stay the same. The AppStart test setup also sets qv.supportfunc.url, so that line has to go. Any test that points the relay at a local stub needs to be checked, because it can no longer redirect through properties. A test should pin that the init param gets the fixed center address for each preference value, port 443, and STUN "relay-stun.example":3478, even when the old properties are set.